The generated Java wraps many int-to-int expressions in explicit (int) casts, such as loop limits from getSize()-1 and simple counter increments. The casts do nothing and clutter code that people read and maintain. Remove them without changing any behaviour.

In this file, limit1 is set to the list's getSize()-1 inside an (int) cast, and _foundcount and _num are each incremented by one inside the same cast. Those operands are probably already int, because getSize() gives an int and the counters are ints. So each cast is a no-op and only adds noise. Removing it leaves the values unchanged, including the empty-list case the comment describes: the limit is still -1, so the loop body never runs. The main risk is an operand that is actually long or double. There, dropping the cast would stop compilation rather than quietly change behaviour, so the compiler will catch it.

The same cleanup applies to the other loop-limit and substring-index expressions across the project. Casts that are still inside the loop step updates, such as ((int)(0 + _i + step)), still need a look.

A test should pin down that an empty list still skips the loop, and that the counters still count up by exactly one.